Several UI test classes each carry their own private helper that checks whether a set of texts appears on an activity's screen. Other tests do the same check inline with assertTrue on Screen.texts, and some of those pass no message, so a failure gives no hint of what was actually shown. The copies are identical in intent but drift in detail. I want one shared check on the Screen test utility that every test, Kotlin or Java, calls the same way. It should report the texts actually shown when it fails.

Right now PlaybackJobsTest has a private assertShows(activity, vararg texts). It reads Screen.texts(activity) and asserts with assertTrue that the list contains all the requested texts, using the list's toString as the message. ListScreensJobsTest and DeepLinkJobsTest each declare the same function. The Java tests HomeScreenTest and EmissionScreenTest write the check out by hand with containsAll(List.of(...)). Two of those calls pass no message at all, so when one fails there is nothing to diagnose. The root cause is simply that the helper lives in each test class and not next to Screen.texts, where everything else it depends on already is.

I'll add a static assertShows(Activity, String...) to the Java Screen class, right after texts(). A Java varargs method is callable from Kotlin with plain comma-separated strings, so the Kotlin call sites only need the Screen. prefix and no spread operator. I could have put a Kotlin extension in a shared test file instead, but Screen is Java and is already imported everywhere. A static method there serves both languages without any extra interop. Inside it I'll throw AssertionError with the shown list as the message and skip the JUnit import. That is the same failure type assertTrue produces, and the message stays the same as today.

In this file I replace each assertShows call with Screen.assertShows and delete the private helper. That leaves android.app.Activity unused, so that import goes too. The other files need the same treatment. ListScreensJobsTest has its private await wrapper, which also calls the helper. DeepLinkJobsTest loses its assertTrue import once its helper is gone. HomeScreenTest and EmissionScreenTest switch to the new call, and EmissionScreenTest drops java.util.List. I still need to check whether assertTrue is used elsewhere in those Java files before touching their imports.

Edge cases are small. Duplicate texts behave exactly as containsAll did. An empty varargs call always passes, as before. Ordering is not checked, which matches the old semantics. The tests that already exercise these screens pin the behaviour down: they must still pass, and a deliberate failure should now print the shown texts in every one of them.